The scan book list screen in the main module uses ButterKnife annotations keyed on the module's R ids. That works when the module runs as a standalone app, but breaks when it is built as an Android library inside the component-based project, because library R ids are not compile-time constants. The screen's view bindings and back-button click handler need to compile and work in library mode too.

Right now ScanBookListActivity binds rv_ScanBooksList and srl_ScanBook with @BindView, and wires the back button fl_back_search_result with @OnClick. All three use R.id. In a library module, R fields are non-final, and annotation arguments have to be constants, so the build fails whenever module_main is packaged as a library. The usual ButterKnife answer is the generated R2 class, whose fields are final copies of the same ids. So I'll import com.pridaria.module_main.R2 and switch only the annotation arguments to R2.id. I keep the R import, because any runtime use of resources in the class, like layout ids or ordinary lookups, still has to go through R. R2 is meant only for annotations.

This probably depends on the ButterKnife Gradle plugin already being applied to this module. That needs a check, and other activities in the module likely need the same fix. The ids themselves don't change, so the SmartRefreshLayout setup, the adapter wiring and killMyself on back all behave as before. To verify, build the module in library mode, then open the screen and confirm the list and refresh layout bind and the back button closes the activity.